Theme attributes are resolved through several differently named helpers on AttrResolver, and HighlightedViewHolder still calls `resolveAttr`. The code should use one consistently named resolver, so that the tint for disabled icons and the background color behind highlighted search text keep coming from the current theme. Readers should not have to wonder which variant is right.

HighlightedViewHolder resolves two theme colors through `AttrResolver.resolveAttr` and then passes the result to `UiHelper.resolveTypedColor`. The first is `mt5ColorIconDisabled`, which tints the icon when the item is not enabled. The second is `mt5ColorBackgroundSecondary`, used for the BackgroundColorSpan behind the matched range. Other call sites are settling on `AttrResolver.resolveAttribute`: ObjectLevelsAdapter already moves from `resolve` to it, and SelectionModeFragment uses `resolveRequired` for the variant that throws. I am aligning this class with that naming so that one lookup-by-view method is used everywhere.

The change is only a rename. The arguments stay the same, meaning the view and the attribute id, and the surrounding logic is untouched: the enabled branch still reads `symbol_folders_icon_color`, and the highlight foreground still comes from `symbol_folders_text_highlight`. I need to grep for any remaining `resolveAttr` callers so the old name can go away. A check should confirm that a disabled item's icon and a highlighted item's background still show the themed colors in both light and dark themes.